The GraphQL response adapters in app.graphql.adapter, including the one that turns each "primary" entry into a Primary holding a productId, are written against opaque types and methods like b_2, i_2, f_2, reader.t1 and d_2.i.a. Nobody can tell what they do without tracing each name back. They should read as ordinary Apollo Kotlin adapters built on the named Apollo API, so they can be reviewed and maintained. Parsing and writing behaviour must stay exactly as it is.

ProductIdAdapter implements b_2<Primary> and has two methods. Method a takes an f_2 reader and an i_2 scalar-adapter set. It loops on reader.t1(RESPONSE_NAMES), and on index 0 fills _productId through d_2.i.a. Any other result breaks the loop, so a missing productId stays null. Method b writes the name with writer.C("productId") and then the value through d_2.i.b. The names carry no meaning. Judging by the signatures, the nullable string handling and the fromJson/toJson pairing, these are probably Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter and NullableStringAdapter under unclear names, and selectName and name are the matching reader and writer calls.

I will map each one to its Apollo counterpart and rename the overrides to fromJson and toJson. RESPONSE_NAMES, the loop and the null default stay the same. I would rather not wrap the unclear types or just add comments, because that keeps the confusion in place. This adapter is not used on its own: PrimaryAdapter nests it through the d_2.b/d_2.a/d_2.d chain, which becomes obj(false), nullable(), list(), nullable(). So PrimaryAdapter needs the same conversion in the same step, or the types will not line up.

A test should check the round trip for "primary" entries, including a null productId, a null entry and a null list. It should also check that parsing stops at the first name other than index 0.